The ContactFormLink model's serialization code is hard to read and maintain. Its annotation, serializer interface, descriptor, encoder and decoder calls, null checks and equality checks all go through short, unclear names such as ma.D_2, c0_2.k, r0_2.a, composite.r, composite.q and F9.j.a. Nobody can tell what a call does without guessing. I want the file to use the standard kotlinx.serialization and Kotlin runtime API names, with its wire format and behaviour unchanged: the same field indices, the same required fields and the same default-omission rules. The sibling content models need the same treatment so they stay consistent.

The class declares eight elements in its descriptor, in this order: id, type, alternate, subjects, showAnyway, description, size and title. Only type and description are required, which is why the constructor checks `34 != (i & 34)`. The deserialize switch sets one presence bit per index, and serialize writes optional fields only when they differ from their default or when a default check passes. All of that logic is sound. The problem is that every library call behind it has an opaque name. c0_2.k is the missing-field throw, r0_2.a is the string serializer, ma.d_2(x, 0) is a list serializer, b5.g_2.j makes a serializer nullable, and composite.r, .v and .i are the nullable, non-null and string element decoders. The file's own comments already have to explain these names, which shows how hard it is to read.

My plan is to map each name to its kotlinx.serialization counterpart. D_2 becomes GeneratedSerializer, e0_2 with .m becomes PluginGeneratedSerialDescriptor with addElement, and ia.f_2 becomes @Serializable. ia.k_2 becomes UnknownFieldException, and c0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. F9.j.a and F9.j.e become Intrinsics.areEqual and checkNotNullParameter. On the decode side I use beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement and endStructure. The encode side uses the matching encode methods. I keep the control flow exactly as it is, including the `throw null` after the missing-field call, because the constructor, the switch and the presence bits depend on this structure. A rename that keeps behaviour is much easier to review than a rewrite.

One spot needs care. The old default check composite.q(descriptor2) takes only the descriptor, but the real shouldEncodeElementDefault also takes an element index. I pass each field's own index: 0 for id, 2, 3 and 4 for the lists and showAnyway, 6 for size and 7 for title. This matters for formats that decide per element, and I need to update the comment that describes this check as well. The old code also casts the composite encoder to oa.u_2 before the required and size writes. Those methods exist on CompositeEncoder, so the cast can go and structureEncoder can simply be the composite.

Some things must not move. The descriptor name string, the element order and count (8), the optional flags and the required mask 34 all stay as they are. The serializers array keeps its slots: ContentType at 1, list serializers at 2 and 3, the size serializer at 6, and nulls elsewhere. childSerializers keeps the same nullability for each slot: id, alternate, subjects, showAnyway and title are nullable, while type, description and size are not. The comparison of size with ContactFormLinkSize.UNKNOWN also stays, since that value is the default that decode restores when size is omitted.

The same mapping has to be applied to the other ContentItem subclasses, such as KeesingPuzzle, AllVideosPlaceholder and PageQuote, so that the models don't mix two vocabularies. Those classes probably still need the same per-index fix for the default check. Their stale comments that mention the old helpers need a look too.

Tests should pin the behaviour down. A full object should round-trip through the JSON configuration the project uses. Input without description, or without type, should fail with a missing-field error. An object whose optional fields are null and whose size is UNKNOWN should encode without those keys and then decode back equal. An unknown element index should raise UnknownFieldException. Finally, equals should still treat two objects that differ only in size as unequal.